The member-select list row is out of step with the rest of the member screens. Those screens are moving to one shared helper for loading user avatars and to a new naming style for row view ids, and this row still uses the old avatar call and the old badge id. It needs to follow the same conventions so it keeps building against the updated layouts and helpers. Nothing visible should change: admins and owners still get their coloured badge, everyone else gets none, and avatars still load.

Right now MemberSelectAdapter's view holder loads the avatar with loadAvatar and drives the role badge through binding.tvTitleIcon. For ORG_ADMIN it shows the badge with the general manager string, a #E6F6FF background and the LinkText colour. For ORG_OWNER it shows the owner string, a #F9F0FF background and TextPurple6. For any other role it hides the badge, so a recycled row never keeps a stale one. The sibling AllianceMemberAdapter is moving from setAvatar to loadUserAvatar and from tvRole and tvFrd to roleButton and frdButton. So the avatar helper is being unified and the view ids are dropping the "tv" prefix. This row has to follow, or it will not match the renamed binding fields.

I'm keeping this to a straight rename. The avatar call becomes loadUserAvatar and every use of the badge view becomes titleIconText. I'm not folding the two role branches into a shared helper with AllianceMemberAdapter, even though the code invites it. The two adapters use different strings for the admin label, so sharing would mean parameterising anyway. It would also mix behaviour changes into what should be a mechanical migration. The visibility, text, background and text-colour logic stays exactly as it is.

Some things still need a look. The item layout this binding comes from must carry the id titleIconText, so the XML rename goes with this. loadUserAvatar must accept the same userAvatar value, including null or empty, as loadAvatar did. Probably any other code that still calls the old helper needs the same treatment. A test should bind rows with admin, owner and ordinary roles and check the badge's visibility, text and colours. It should also rebind a recycled holder from owner to member and check that the badge is hidden.